The read-history presenter, its callback interface and its view interface use names that say nothing about what they do. Deleting all history is `onStart`, loading today's count is `onStop`, following a writer is `onItemMoved`, and the view answers with `showHeader`, `updatePage`, `updateCount` and similar. Parameter names are misleading too, so argument order is easy to get wrong. This makes the screen hard to read and change safely. `onStart` also collides with another callback's method of the same shape. I want every operation and view callback named for what it does, with behaviour unchanged.

Today `ReadHistoryPresenter` implements `IndexCallback`, and every method has a generic name. `onRangeChanged` loads a page of history. `onIndexesChanged` deletes the selected ids. `onStart` deletes everything, and `onStop` fetches today's read count. The thumb, follow, cancel-follow and share operations are called `onRectChanged`, `onItemMoved`, `onSwapped`, `onIndexSelected`, `onIndexRemoved` and `onBoundsChanged`. The view side is just as opaque. A successful delete calls `showEmpty`, while a failed one calls `showDeleted(msg)`, which reads backwards. The error callbacks take a parameter named `position` that actually receives a status code or the fixed 2000. The `IndexCallback` comment also notes that `onStart` matches `StartCallback.onStart`, so a class implementing both ends up with one method serving two unrelated purposes.

The cause is naming, not logic, so I want a pure rename. I'll rename the interface methods, the presenter methods and the view callbacks, and I'll give parameters names that match what the service receives. A smaller fix would be to add comments on top of the existing names. That would leave every call site in the fragment still reading `presenter.onStop()` for a network fetch, so I'll rename everything instead. I'm also keeping the presenter on `IndexCallback` rather than introducing a new contract, so the wiring stays the same.

The risky part is the five-int thumb methods, because the compiler can't catch a swapped int. `onRectChanged(flag, position, objectId, readState, thumbState)` sends the first four to `thumbWeDynamic` and hands `thumbState, readState` to `updatePage`. I'll keep the positional mapping exactly as it is, relabelled as `contentId, commentId, publishUser, flag, position`. The service then gets `contentId, commentId, publishUser, flag`, and the view gets `updateThumb(position, flag)`. The fragment's `updateThumb(int position, int isThumb)` confirms that order. The video variant works the same way. The second service argument stays fixed at 0, `flag` is both sent and returned, and `updateVideoThumb(position, flag)` replaces `updateRange(thumbState, thumbCount)`. The share methods just take `contentId`, which they already forwarded.

Several details must stay as they are. The transport-error code stays 2000. The thumb path keeps its rule that `isOk` without `isSuccess` changes nothing on screen. Follow and cancel-follow still require both `isOk` and `isData`. A delete still serialises the id list with `String.valueOf`, so an empty list still sends "[]". The page-loading method still overwrites `readHistoryCall`, which means only the latest request can be cancelled. Success and error for both delete paths need to map consistently onto `showDeleted` and `showDeleteError`.

Other code has to follow. `IndexCallback` and `ReadHistoryView` change their signatures and Javadoc. The error parameters become `msg, code`, and the Chinese doc lines should describe the real purpose. `MineReadHistoryFragment` needs its overrides renamed, and its calls to `loadReadHistories` and `loadTodayReadCount`, including the refresh inside `showDeleted`. The adapter or whatever triggers thumbs, follows and shares probably calls the old presenter names and needs updating with the same argument order. Any other `IndexCallback` or `StartCallback` implementer still needs a look, because the `onStart` overlap goes away and a class may now need two separate methods.

A test should pin down the argument routing. It should check that `thumbWeDynamic(a,b,c,d,e)` calls the service with `a,b,c,d` and the view with `updateThumb(e,d)`. It should check that `thumbWeVideo(a,b,c,d,e)` calls the service with `a,0,c,d` and the view with `updateVideoThumb(e,d)`. Both delete paths should call `showDeleted` on ok and `showDeleteError` otherwise. Error callbacks should receive 2000 on transport failure and the server status code on rejection. The delete request body should be "[3, 7, 12]" for those ids.